The screens that read the "ivms_tracking" preferences pass a bare 0 as the mode to getSharedPreferences. That hides what access mode is meant. We want the intended private mode spelled out by name in each call, so readers and lint checks see it. Stored data and behaviour should stay exactly as they are.

In the not-reporting vehicle activity, onCreate calls getSharedPreferences("ivms_tracking", 0) twice. The first call is on context and feeds the "notreportingpage" visit counter. The second sits in the navigation header setup and reads "Username". The literal 0 works only because it happens to equal Context.MODE_PRIVATE, so a reader has to know that. Naming the constant leaves the same preferences file and the same values. The visit counter still goes up by one on every onCreate, including recreation, and the header still shows the stored username. The moving vehicle activity has the same pattern and should get the same edit, so the same file isn't opened with a bare 0 in some places and a named mode in others. Other callers of "ivms_tracking" probably need a look too.

I'm leaving the repeated lookup alone, including that it assigns sharedpreferences a second time. Removing it would be a separate cleanup. Context must be imported in this file for the constant to compile; it likely already is, since the class assigns to a context field, but I'll check.

There's no new behaviour to test. A simple check is that the page counter and username still read back as before after the edit.